The sub-world list test that loads page 2, leaves and returns, assumes page 2 holds exactly one world. The list is shared across every user, so worlds left behind by earlier test classes land on page 2 too. The test then hangs or fails depending on run order. It should pass regardless of leftover data.

Right now the test waits for the adapter of rec_subWorld_list to reach exactly 11 items after autoLoadMore on the SmartRefreshLayout. After the screen stops and restarts, it waits for the count to move off 11 and then asserts it is back to 10. That only works if this class's eleventh world is the only thing on page 2. The list shows every user's worlds, so page 2 probably also carries worlds that earlier test classes created and did not clean up. The count then goes above 11, the wait never sees exactly 11, and the test times out.

I won't try to clean other classes' data. Instead I'll wait for the count to go above 10. To keep the check meaningful, I'll assert that position 10 binds "世界0" in tv_item_subWorldName. Then I'll record the loaded count and, after the restart, wait for the count to differ from that value. The final check that the count is 10 stays the same, because it pins that page 1 reloads rather than page 2 being appended again.